Many adapters cast the result of helper.getView(...) to ImageView explicitly before passing it to ImageloaderUtil.load. That cast is redundant noise, and it needs an extra ImageView import in each file. The wanted result is cleaner adapter code with no change in behavior.

In NavigationPreAdapter.convert, the icon is loaded with ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getPicUrl()). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of load. If that holds, the cast does nothing, and the android.widget.ImageView import exists only to support it. I drop the cast and the import. Since no explicit type is given anymore, the inferred type has to be right. I should confirm that load accepts only an ImageView, or at least a single View subtype, so inference is unambiguous and no overload conflict appears.

The same pattern runs through the other adapters: HomeMallAdapter, CollectionAdapter, OperationAdapter, ShopOrderAdapter, NewsAdapter, NavigationAdapter, ClassifySecAdapter, MallAdapter, ShopProductAdapter and GoodsAdapter. I remove the import only where nothing else uses ImageView. CashOperationAdapter already holds imgView, so I pass that instead. A compile is the real check here. Runtime behavior stays the same, because the generic return still casts at the call site.